The listener that drives the charging icon's pulsing alpha in PrimaryBatteryView has an unclear name, BatteryDAlphaListener, which says nothing about what it animates. Give the listener a descriptive name so readers of the battery view code can tell what the animation does.

When charging is on, PrimaryBatteryView pulses something's alpha with a ValueAnimator. The animator runs from 0.1 to 1 over 1500 ms, reverses, and repeats indefinitely. Its update listener is BatteryDAlphaListener from app.anim. The "D" in that name is unclear, and the comment above the animator is the only hint that it relates to charging. The animator sits in the charging branch, so the animated view is probably the charging icon. I'll confirm that inside the listener before I commit to ChargingIconAlphaListener as the name.

This is a rename only. The duration, repeat mode and alpha range stay as they are. The listener class in app.anim gets the new name, and this file's import and constructor call follow it. The ring scale listeners and the ring AnimatorSet field on PrimaryBatteryView are being renamed at the same time. I still need to check that every reference to the old names is updated so the build passes. A test only needs to check that the charging pulse still animates the same view's alpha.